The header title view is a TextView bound from R.id.tv_header_title, but across the screens it is named ivHeaderTitle. The "iv" prefix reads as an ImageView and misleads anyone touching it. It should be named tvHeaderTitle consistently so the name matches the type.

In AllGoodsFragment_ViewBinding the constructor sets target.ivHeaderTitle with Utils.findRequiredViewAsType against R.id.tv_header_title as a TextView, with the description "field 'ivHeaderTitle'". unbind() nulls the same field. Elsewhere "iv" marks ImageViews, such as ivHeaderLeft and ivHeaderRight, so this name is wrong for its type. Changing the view type instead is not an option, because the layout id and the lookup both say TextView. Renaming the field is the fix. I'll rename it to tvHeaderTitle in both the assignment and unbind, and update the description string. That string appears in the exception thrown when the view is missing or has the wrong type, so it should name the real field.

This binding assigns directly to a field on AllGoodsFragment, so the fragment's declaration and every use of it probably need renaming too. The same applies to the other screens with this header, including NoticeActivity, OrderActivity, HomeFragment and the rest. A successful compile is the main check. A quick inflation test of each screen should confirm that tvHeaderTitle is non-null after binding and null after unbind.